The definition factory for the user-first-name option is typed against the unclear names e10.a and b10.a instead of Koin's scope and parameter types. It should carry the real Koin types, so readers can tell what it receives and it stays consistent with the other definitions in the module.

GatewayFactory implements a two-argument function type whose inputs are e10.a and b10.a, and its invoke override uses the same two names. It ignores the second argument. It resolves GetSavedNameUseCase from the first through receiver.g and wraps the result in a UserFirstNameAdapter, exposed as TextOption. The names e10.a and b10.a tell a reader nothing. The other definition lambdas are being retyped to (Scope, DefinitionParameters), so this class would be the odd one out if left alone.

I am replacing both types with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the supertype and in the invoke signature. The two have to agree, or the override no longer matches. I am not adding imports, to match how the sibling files spell out DefinitionParameters.

One thing still needs a look. The body still calls receiver.g with a KClass and two nulls. That only compiles if Scope actually offers that member, which I should confirm rather than assume. A compile of the module, plus a test that the factory returns a UserFirstNameAdapter built from the scope's GetSavedNameUseCase, pins the behaviour down.